The alerts tests cover RAM, storage and geofence alerts, but nothing checks the offline-protection setting. That setting should lock the device into its kiosk once it has been without a network for longer than the configured number of hours. A reconnect before that point should reset the count, so the next offline stretch is timed from zero. This matters because a wrong lock strands a user, and a missed one defeats the protection. I want a test that drives this through the app's normal path and checks both cases. The existing alarm and lock helpers should also stop being flaky.

The offline lock is configured by the server like the other alerts. An item named offlineProtection with value 1 and extend "1" means one hour. It arrives through TaskWork.dataSync, which reports back on client/exeReport, so the test can await that report before it starts changing connectivity. Then the app has to notice time passing without a network. The hook is a battery broadcast: the battery receiver checks how long the device has been offline each time ACTION_BATTERY_CHANGED arrives. So the natural driver is to let the looper clock advance, then send a sticky battery intent with a level and idle the looper so the receiver runs.

The difficulty is the clock. BatteryReceiver and AutoLockUtils read System.currentTimeMillis. Under Robolectric that is the real wall clock unless the class is instrumented. Advancing the main looper with idleFor would then move nothing the lock logic can see. I could inject a clock into the production code, but that spreads test concerns into the app. Instead I list those two classes in instrumentedPackages on the test's Config, so their System.currentTimeMillis follows the looper clock. I'll leave a comment beside the annotation, because the reason is not obvious.

The scenario has to tell a reset apart from a running total. I go offline with no active network, then send battery broadcasts at one minute and at fifty-eight more. That is fifty-nine minutes, still under the hour. The saved online NetworkInfo comes back for one minute, then the network drops again. After one minute and then thirty more offline, the device must not be locked. If the count had carried on from before the reconnect, it would be well past an hour by then. After another thirty-one minutes, sixty-two minutes since the second drop, it must be locked. Both assertions are needed: the false one catches a missing reset, and the true one catches a lock that never fires.

Checking the lock needs care, because it may land through posted work rather than at once. The geofence test already polls dpm.getLockTaskPackages inline. I'll pull that into a locked() helper and reuse it there. The helper loops while the package list is empty, idling the main looper by fifty milliseconds and sleeping briefly each time, then reports whether the app's package is in the list. One edge case: in the negative check the helper runs its full loop, which advances the looper clock a little. That is seconds against an hour, so it cannot push the count over the hour before the final step.

For the same reason, alertCheck should not assume the alert-check alarm is already scheduled when it is called. The configuration may arm it from background work. It will rescan the scheduled alarms for the TASK_ALERT_CHECK request code, sleeping between attempts up to a bound, and throw the same assertion error if the alarm never appears. That means it now throws InterruptedException, and its callers need to declare it.

Imports follow from this: Intent and BatteryManager for the broadcast, ConnectivityManager and NetworkInfo for toggling connectivity, Arrays, and assertFalse. The class doc should also mention the offline lock. Elsewhere, other classes that read the wall clock may need the same instrumentation if this path grows, and that still needs a look.